The audio tab of the file list has fallen out of step with the shared file-list base class and the media helpers it relies on. It still refers to the old file helper, the old selection callbacks and the adapter's old list property, so it no longer lines up with the video tab or the base fragment. I want the audio tab to build and behave as before. It should list audio files sorted by date, show the empty state when there are none, and count only ".mp3" downloads. Checking or unchecking an item should still notify the listener and record the same analytics event.

Right now AudioFragment does all of its media work through FileManagerItemHelper. It calls getExtension in isDownloading and getAudios in both loading paths, one sorted with AudioDateComparator and one with AudioDateComparatorAlt. Selection is handled by overriding onItemShared and onItemAdded. The first sends a "mp3_convert" / "choose-audio-files" event through analyticsHelper and then forwards to listener?.onItemShared. The second forwards to listener?.onItemAdded. notifyDataChanged reads audiosAdapter.mediaState to decide whether the empty state or the list is visible, and the loaded list reaches refreshList as list.toList().

The base fragment and the helpers around it are being moved to clearer names and plain RxJava types. VideoFragment is getting the same treatment. The audio tab has to follow, or it will stop compiling against its parent. The scanning helper is now MediaScanner, which offers getExtension and queryAudioFiles. The selection hooks the base class expects are onItemChecked and onItemUnchecked. Analytics go through a nullable fileHelper rather than analyticsHelper. The adapter's backing list is mediaModel. refreshList probably wants a MutableList now, which is why the call sites pass toMutableList().

I keep the fragment's own behaviour exactly as it is and only change what it depends on. Both loading paths keep the io-to-main-thread hops and their own comparators. They only swap to queryAudioFiles and to list.toMutableList(). The checked hook still calls listener?.onItemShared and the unchecked hook still calls listener?.onItemAdded, so the outward listener names stay the same and whoever implements the listener needs no change. I could have left shim methods with the old names in the base class, but that would leave two vocabularies side by side. VideoFragment is moving to the new names at the same time, so renaming in place keeps the two tabs symmetric.

There are a few edge cases. Because fileHelper is nullable, the "choose-audio-files" event is silently skipped when it is null, while the listener call still happens. I should check where fileHelper gets assigned, to be sure the event isn't lost in normal use. The doc comment on isDownloading says the ".mp3" match is exact and case-sensitive. With MediaScanner().getExtension that only stays true if the new helper returns the extension the same way the old one did, dot included. That needs a look in MediaScanner. The loading subscriptions still only touch views when the loading container is found, so a detached view is still handled as before.

A test should pin down several things. isDownloading should be true for ".mp3" and false for ".MP3" and other extensions. onItemChecked should forward to onItemShared and send the tracking event with the same category and action strings. onItemUnchecked should forward to onItemAdded. notifyDataChanged should show the empty state when mediaModel is empty and hide it otherwise. The list handed to refreshList should keep the order given by the date comparators.